On the ENH700 General page, Save writes the green power setting to the AP even on builds without the ENH700EXT SKU feature, where the green power checkbox is never built. It should be written only when that checkbox actually exists, so that the AP does not receive an unexpected value.

Right now, after the set list goes out, the page writes wlanGreenPower_oid whenever sku_type != 4, and the value sent is jGreen.isSelected(). But sku_type only gets a real value when Feature.SKU[ConstantClass.MODEL_ENH700EXT] is 1. With that SKU off it keeps its default of 1, so the guard passes and we send whatever the checkbox happens to report, even though that checkbox is not part of the page in that build. Its state is probably false, so we would likely push 0 to the AP.

I'll make the guard require both conditions: SKU[MODEL_ENH700EXT]==1 and sku_type != 4. I could instead give sku_type a sentinel default, but other code probably reads sku_type too, and checking the SKU flag states the intent directly. Green_set_status stays 0 when the write is skipped, so the save outcome depends only on the other sets. A test should run with the SKU off and check that no green power set reaches the AP, then run with the SKU on and sku_type not 4 and check that the checkbox state is written.